When a finished design is ordered from the product preview screen, the item should land in the one shared shopping cart that the cart screen lists. Editing an existing item should replace it in place and keep its quantity, and the cart display should reflect the change.

Right now the order handler in ActivityProductPreview works through getShoppingCart() and then calls saveShoppingCart(). The cart is becoming a single ShoppingCart instance that lives for the app's process. ActivityShoppingCart reads items through getCart() and rebuilds its list in onResume. If the preview screen keeps going through the old accessor and save step, it risks writing to a different cart than the one the list shows. So I switch to getCart() for the remove and add calls. I replace the save with refreshShoppingCart(), which probably updates cart-related UI in the base activity rather than persisting anything. I still need to check what it does.

The edit path is unchanged. When cartItemPosition is not -1, I remove the old item, copy its quantity onto CheckoutConfirm.cartItem, and insert the new item at the same index. Then I reset the position to -1. Otherwise I append. After that, CheckoutConfirm.cartItem is nulled and RESULT_OK is set. The position passed as CART_ITEM_POSITION has to still be valid when the order happens.

Other callers of the old accessor and save method need the same update. Tests can start from ShoppingCart.clear() and should pin three things:
- a new item is appended;
- an edited item keeps its index and old quantity;
- the handoff field ends up null.